The player snapshot exposes the playlist as a thin timeline wrapper built only from the player's item list. It has no notion of repeat or shuffle order. The wrapped player also always reports repeat mode off and shuffle disabled, whatever the underlying player is set to. Controllers and session clients therefore see a timeline that ignores shuffling and repeat settings. Snapshots should carry the player's real timeline, including its shuffle order, and should report the player's actual repeat and shuffle state, so that navigation and UI match playback.

Today PlayerSnapshot stores its timeline as a MediaTimeline. EMPTY_SNAPSHOT uses MediaTimeline.EMPTY, and the full constructor takes a MediaTimeline as well. WrappedPlayer.getTimeline builds a fresh MediaTimeline from player.f(), and its getRepeatMode and getShuffleModeEnabled are hard-coded to 0 and false. Because that wrapper type is all the snapshot can hold, it cannot carry a shuffle order or anything about the current repeat mode. The underlying p14 player now tracks repeatMode, shuffleModeEnabled and a shuffle permutation. It can also return its queue as a ShuffledTimeline made of one SinglePeriodTimeline window and period per item.

I could keep MediaTimeline and give it a shuffle order. That would duplicate what the general Timeline base already models, and SinglePeriodTimeline now extends Timeline directly. The simpler path is to type the snapshot's timeline field, its constructor parameter and the EMPTY_SNAPSHOT default against Timeline itself, with Timeline.EMPTY as the empty value. WrappedPlayer.getTimeline then returns player.getCurrentTimeline(), and its repeat and shuffle getters pass straight through to the player. DispatchRunnable holds the result in a Timeline local. Other readers of PlayerSnapshot.timeline, such as code that copies or bundles snapshots, probably still expect MediaTimeline and need a look.

A test should check several things. A snapshot of an empty queue should hold Timeline.EMPTY. A queue of several items should give one window and one period per item, each with the right window index. With shuffle enabled, the timeline's shuffled next and previous order should follow the player's permutation and stay different from queue order. Repeat modes 0, 1 and 2 should each reach the snapshot unchanged. I also want to confirm that cloning a snapshot still works with the wider field type.